After a WeChat QR order is placed, the WeChat payment screen never checks on its own whether the customer has paid. The cashier has to trigger the result query by hand. The screen should start polling automatically once the order reply arrives, and stop polling when the screen closes.

When the order reply comes back (flag 0), the screen stores wechatUnify.getOrderId() in OrderId and then does nothing more. Checking for the payment result only happens when WaitResult is called, which today comes from a manual query or from the test calling it directly. Before the reply arrives, OrderId is still "", so a query then would send an empty id. The reply handler is the earliest point where a real id exists, so I'll call WaitResult(OrderId, 0) right after OrderId is assigned there. Starting the query in onCreate would be too early, because the id is still empty at that point.

Once the timer runs by itself, it can outlive the activity. onBackPressed already stops it when the user backs out. Other exits, such as moving on to the result page or the system finishing the activity, need onDestroy to cancel the timer as well. onBackPressed checks timer for null before using it, and I need to check whether onDestroy can run before the timer exists; if it can, onDestroy needs the same guard. The test should stop calling WaitResult itself and only pay the order on the server. It should then see WeiXinResultPageActivity start with the right amount and order id.